The app's screens and widgets still log through the old `unnamed.Logger4` helper, while the project's shared logging utility is `com.pelvara.util.LogUtils`. The screenshot-share activity, the media activities, the remote-control widgets, the web activity and others should all log through that shared utility. Log messages and behaviour should stay the same, so logging is consistent and the old helper can eventually be dropped.

In `ScreenShotShareActivityUI`, the `UMShareListener` callbacks (`onStart`, `onResult`, `onError`, `onCancel`) and `onActivityResult` each log one info message through `Logger4.i`, using only the single-string form. I want every call to go to `LogUtils.i` with the same strings, replacing the `unnamed.Logger4` import with `com.pelvara.util.LogUtils`. Nothing else in the class changes. That includes the `UMShareAPI` forwarding in `onActivityResult` and the null check on the throwable in `onError`.

The Java callers elsewhere get the same treatment. They use one-argument `i`/`d` and two-argument `i(tag, msg)`, so `LogUtils` probably offers both overloads with matching semantics, but I still need to check that before relying on it. For the Kotlin files I can import `LogUtils as Logger4` and leave the call sites alone, which keeps those edits to one line each. Java has no import aliasing, so the Java files need their call sites renamed. Some files aren't shown here and still need the same swap. Once the build passes I should search for remaining `unnamed.Logger4` references. No behaviour changes, so there's nothing to test beyond compiling and spot-checking that the log output, tags included, still appears.